The string helper used for null-or-empty checks is called StringUtils2. The "2" suffix is unclear and makes the utility hard to find and easy to confuse with similarly named classes. The codebase should refer to it by the plain name StringUtils everywhere: report generation, parsing, analytics, views and the Kotlin models. Every call site must keep behaving as it does now.

In this file, FormReportAction calls StringUtils2.isNullOrEmpty in three places. The report response handler uses it to turn an empty server body into a ReportResult carrying a ReportActionException with the failed_to_generate_report message. Two onSuccess callbacks use it to return early when the data string is null or empty, before calling callback.onSuccess2 or parsing a KtForm with Gson. The method name isNullOrEmpty stays the same. Only the owning class changes to StringUtils in com.solrefen.solrefen.utils, so I update the import and each qualified call and leave the logic alone.

This is a rename across the codebase, not a local change. Other classes qualify the call directly, use a static import of isNullOrEmpty, or import it from Kotlin: ErrorParser, DateTimeUtils, DocumentItem, KtCustomField and others. All of them must move together or the build breaks. I still need to check that no second StringUtils, for example from Apache or Android, is imported in any touched file and clashes with the name. A compile plus the existing tests should confirm behaviour is unchanged. A test worth pinning down is that an empty report response still produces the error result.